In Main520Activity and the many other activities built the same way, the results of findViewById are explicitly cast to ListView and AdView. These casts are redundant, and lint and the IDE flag them. The activities should drop them and read cleanly without changing behaviour.

In onCreate, Main520Activity looks up bckysListView and adView with findViewById and casts each result by hand: (ListView) for the list and (AdView) for the banner. The this-qualified call for the ad view does the same. The casts come from the era when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment to a ListView local or the AdView field mAdView. That makes the casts pure noise, and they draw redundant-cast warnings. I'm removing them here and across the sibling activities so the whole set follows one pattern. Suppressing the warning would leave the clutter, and fixing only some files would leave the code inconsistent.

Runtime behaviour should stay the same. The compiler still inserts a cast to the inferred type, so a layout that defines these ids with a different view class still fails with a ClassCastException. A missing id still yields null, and setAdapter or loadAd then throws. Existing comments that mention "the cast" remain roughly accurate. The change depends on a compile SDK of 26 or later, which the project probably already uses and I should confirm. Beyond a clean build, no new test is needed.